The function-comment check (the one that reports functions whose declaration or implementation lacks a comment) still uses the older compliance-check helpers. Those cover timeout polling, path-waiver lookup, line-hit reporting and element-name formatting, and they do not match the API the other checks are moving to. The check should work against the current base class and project API like its siblings, with the same rules: the same hits on the same lines with the same wording, waived paths still skipped, and long runs still stoppable. This matters so the whole check set builds and behaves consistently.

This check walks the project with `rfProject.accept`, skips predefined functions and functions whose file is waived, and calls `checkFunction` on each remaining function. `checkFunction` reports missing comments on the declaration, the implementation or both, according to `commentPositions`. It reports a declaration and implementation that sit in different files. Otherwise it sorts the function into per-file buckets. `reportTimeouts` then reports the functions that go against the majority style of their file, in DECLARATION, IMPLEMENTATION or BOTH mode. The rules are fine. The problem is the plumbing. The check polls for timeouts through `run3()`, asks `project.getWaivers().isWaived(...)`, reports through `createLineHit`, and builds names with `LintUtils.getElementName(function)`. The sibling checks are moving off these same helpers, so this file has to move with them.

The mapping is mechanical and I take it from the siblings. `run3()` becomes `checkTimeout()`, both inside the visitor lambda and at the top of `checkFunction`. The waiver call becomes `project.getProjectWaivers().isPathWaived(parserPath, this)`. Every `createLineHit(path, line, msg, null)` becomes `addHit(path, line, msg, null)` with the same four arguments. `LintUtils.getElementName(function)` becomes `function.getName()`. I keep the order of the arguments and the trailing `null` unchanged, so only the call targets differ. I won't restructure the repeated message blocks in `reportTimeouts` into a helper, even though the duplication invites it. Doing so here would mix a refactor into an API migration and make the behaviour harder to compare.

The one spot that could change output is the name. If `LintUtils.getElementName` did more than return the plain name, for example qualifying it with the enclosing class or dealing with an anonymous element, then switching to `getName()` changes the message text. The other checks make the same swap, so it is probably meant to match. Still, I need to look at what the old helper returned for methods that are defined outside their class, since this check reports exactly those declaration/implementation pairs.

The edge cases stay as they are. `isWaived` still returns true when the element, its file or the parser path is null, so such functions are skipped rather than reported. When the declaration and implementation are the same element and both lack comments, there is still one combined "Declaration and implementation" hit instead of two. Under BOTH, a function with no comment still gets two hits, and a function with only one side commented gets one hit on the missing side. A cross-file pair still gets a hit in each file and stays out of the buckets. The visitor still returns true for waived functions, so a waived function does not stop traversal into children.

Other files need the same treatment. I can see sibling checks switching `checkCancelled`/`checkCanceled`/`run3` to `checkTimeout`, `recordCheckError` to `notifyCheckException`, the covergroup and component accessors to their new names, and `createOccurrenceHit` to an `addHit` overload. This file has no error-recording call or occurrence hit, so only the four replacements apply here. I should search for any remaining caller of the old names after the sweep, and also check whether `LintUtils` is still needed as an import in this file.

A test should run the check on a small project with the single-position and both-position settings and assert the exact hit count, line and message text. The cases I want covered are a combined declaration-and-implementation element, a pair split across two files, a file in each majority mode, and a waived file that produces nothing. The same fixtures run before and after should give identical hits, and that comparison also pins whether the name text changed.